The saved-jobs list on the Applications tab needs to match the home feed. The home feed's view model now keeps its jobs as job card view models, which may be null, and calls the API and saved-job helpers in their current Kotlin form. The saved-jobs view model still stores plain `Job` objects and uses the older API access. It should list a signed-in user's saved jobs as the same kind of cards, and unsaving one from there should still work.

`SavedJobViewModel` keeps `savedJobs` as an `ArrayList<Job>` and gets its service through `RetrofitApiHelper.getApiService()`. `JobSearchViewModel` already holds its feed as `ArrayList<JobCardViewModel?>`, and `UserApiManager` now reads `RetrofitApiHelper.apiService` as a property. The saved list should use the same element type as the home feed, so the card code and the tests can treat both lists alike. The tests already cast adapter items to `JobCardViewModel` and read `getJob()`. I'll switch to the `apiService` property. `SavedJobs.jobIds` is set with `mutableListOf` elsewhere, so I'll do the same here.

Paging stays as it is: the page is sent unchanged with 20 items per page. A null `job.id` still throws before any request goes out. Entries can be null, so whatever fills and reads `savedJobs` needs to wrap each job in a card view model and handle nulls. The fragment code that fills this list still needs a look. A test should sign in, save a job such as "job-7" through the API, and check that the Applications tab shows its card. It should then unsave the job from that tab and check that the card is gone and the server no longer lists it.